The patient search retrieve-status window and the search code around it use type names that say the wrong thing. The type for one series row is named as if it were a study item. The type for a whole study is named "attributes". The listener the window talks to is named for checking availability, though the window uses it to retrieve offline images and drop series when closed. Readers keep mixing up series and studies, most of all where series mode and study mode branch. Please give these types names that say what they hold and do, with no change to how the window behaves.

The retrieve-status frame holds a `StudyAvailabilityChecker` as `frameListener` and a `LoadCallback`. Its rows come from `StudyTable`, whose model hands back plain objects that the frame casts. In series mode each row is cast to `StudyItem`. In study mode each row is cast to `StudyAttributes` and expanded through `getSeriesMap().values()`. `getSelectedItems` returns a `List<StudyItem>`. The view action maps each item through `getSeriesInstanceUid` to a `DataModel` for `loadCallback.load`. On teardown the frame walks `searchResults.getPendingStudies()`, casts each entry to `StudyAttributes` and calls `frameListener.removeSeries` on it.

The trouble is the names, not the logic. A `StudyItem` carries a series instance UID and a series status, so it is a series. `StudyAttributes` owns a map of series, so it is a study. Code like "cast to StudyItem in series mode" reads backwards, and the class comment on `StudyTable` has to explain the mismatch. The listener's name describes checking, but here its job is to retrieve offline images and forget series when the frame goes away. I'll rename the series type to `SeriesRecord`, the study type to `StudyRecord`, and the listener type to `OfflineImageRetriever`. That covers the field, the constructor parameter, the casts, the return type of `getSelectedItems`, the anonymous `Function` type arguments, and the javadoc on `getSelectedSearchResults`.

I'll make this a plain rename, not an adapter or a comment-only fix. Wrapping the old types in better-named classes would mean two names for one thing and conversions at every boundary. Keeping the old names and explaining them in javadoc is what `StudyTable` already does, and that is the confusion I want gone. A rename also keeps behaviour the same, which is all I'm after here. The parameter of the anonymous `Function`'s `apply` is still called `studyItem`. Renaming it is optional and does not affect behaviour.

The risky spots are the raw types. `getSelectedItems` fills a raw `List`, `getRowObject` returns an object, and the pending-studies loop uses a raw `Iterator`. The compiler will not catch a cast to the wrong one of the two new types inside these. Any cast still naming a removed class will fail to compile, though, so a clean build is a good check here. With `SeriesCollection` now typed, `getPendingStudies` returns `List<StudyRecord>`, so the cast in the teardown loop matches. I also need to keep the two branches straight: series rows become `SeriesRecord`, study rows become `StudyRecord`. Mixing them up would compile and then throw a class cast exception at runtime.

The rename reaches past this frame. `StudyTable` casts rows in its all-online check. `SeriesListLoader` looks up series in a study's map. `SeriesMoverClient` builds placeholder studies and series through `fromString` and `createSeries` and applies locations per series. `SeriesCollection` needs typed accessors for both kinds. The listener interface itself and every caller that builds this frame need a look too, along with any other code that still imports the old `MelvaVo` names.

Tests should show that nothing observable moved. In series mode, viewing selected rows should pass one `DataModel` per selected series, looked up by its series UID. In study mode, selecting a study should pass the models for all of its series. An empty selection should still show the nothing-to-view message and not call the callback. When the frame is torn down, `removeSeries` should be called once per study that still has an offline item, even if several pending series share that study. `getSelectedSearchResults` in study mode should build a collection of exactly the selected studies.